In the work-order registration screen, two variable names obscure what they hold. The spinner for the request type is called `sp1`, while its sibling is called `sp_Criticidad`. The helper that reads a radio group's checked label uses `radioSexGroup` and `radioSexButton`, which look copied from an unrelated form. Anyone reading the validation, save or reset code has to look up what `sp1` is. The names should say what each control is for. Nothing the user sees should change.

The activity keeps two spinners as fields. `sp1` is bound in onCreate to `R.id.SP_OTRegistrosTipoSolicitud`, so it holds the request type. `sp_Criticidad` is bound to `SP_OTRegistrosCriticidad`. `sp1` gets `arrayAdapter`, and the save handler then reads its selected position twice: once through `ObtenerIdItemSeleccionado` for `setId_OT` and once through `ObtenerItemSeleccionado` for `setOT`. The validation routine treats position 0 of `sp1` as "nothing chosen" and sets `retorno` to false. `LimpiarEncuesta` resets `sp1` to 0. Separately, `ObtenerNombreCheck` looks up a RadioGroup by id, finds the checked RadioButton and returns its text, but its locals are named after a sex selector that has nothing to do with this form.

There is no bug here, only readability. `sp1` is the one control in the class without a descriptive name, and the `radioSex*` locals mislead anyone reading the method. The existing `sp_Criticidad` sets the pattern, so I'll follow it and rename `sp1` to `sp_TipoSolicitud`, matching the layout id suffix. For the radio helper, the method is generic over any group id, so plain `radioGroup` and `radioButton` fit better than another domain-specific name. I'm not touching the layout ids, the adapters or the helper method names, because those are shared with resources or other call sites and renaming them would widen the change for no gain.

`sp1` is a private field, so every reference lives in this class. That means the declaration, the findViewById binding, the setAdapter call, the two reads in the save handler, the validation check and the reset. All of them have to change together or the class won't compile, so the compiler catches anything I miss. The locals in `ObtenerNombreCheck` are scoped to that method. I should probably still search the project for any reflection or string-based lookup of `sp1`, though that seems unlikely for a private Android field.

Behaviour should be identical. The same view is bound, the same adapter is attached, and the same positions are read. The position-0 check in validation and the reset to 0 keep their meaning. `ObtenerNombreCheck` keeps its existing assumption that a button is checked, since findViewById with -1 returns null and getText would then fail. Renaming doesn't change that, and I'm leaving it alone here.

No new test is strictly needed beyond the build succeeding. If there is an instrumentation test for this screen, it should still confirm three things. Saving with the request-type spinner at position 0 fails validation. Choosing a type stores its id and label on the record. Clearing the form returns the spinner to its first entry.